The config share dialog breaks when the system rebuilds it, for example after a screen rotation or a process restore. The framework needs a no-argument constructor to recreate it, and the config code and QR code URL passed in on creation are lost. After recreation the dialog should come back showing the same code and QR image, with copy and save behaving as before.

Today ConfigShareDialog is built through a constructor that takes the config code and the QR code URL. The doc comment says either may be null or empty, and a null configCode disables copy and save. The fragment manager can only re-instantiate a fragment through a public no-argument constructor, so recreation probably fails. Even if it succeeded, mConfigCode and mQRCodeUrl would be null. The sibling dialogs (ImportConfigCodeDialog, ConfigEditDialog, AppUpdateDialog and the mapping sheets) get an empty constructor and dismiss themselves when savedInstanceState is non-null, because their listeners and objects cannot be saved. This dialog mostly holds two strings that fit in a Bundle, so I would rather restore it than close it.

I add a public empty constructor and write both strings in onSaveInstanceState under two private keys. In onViewCreated I read them back before the views are looked up and filled, so the existing setup code sees the restored values. I guard on containsKey rather than on the value. A null configCode is stored as null and comes back as null, so copy and save stay disabled after a rebuild. The onCallBackOneBean field is a public reference that is not saved, so it will be null after recreation. Its uses still need a look for null handling. A test should rotate the dialog and check that the code text and QR image survive. It should also check that a dialog opened with a null code still has copy and save disabled afterwards.